Automatic call screening of unknown callers does not work. With unknown callers set to be screened, an incoming call from an unknown number should start its screening session and post the screening notification. That notification should offer View transcript, Answer and Hang up, and those actions should act on the live screening. Today no call is ever handed to screening, and the notification's collaborators are not wired up, so nothing is screened and the actions have nothing to act on. Users who turn the feature on get no screening at all, so this needs to work end to end.

The component's `screeningProvider()` returns `absentFeature()`. Any caller asking a call's screening provider for its enabled feature therefore gets nothing back. A call the screening service picked for automatic screening can never start a session. The fix there is to return `revelioFeature()`, so the Revelio gate decides whether screening is on. I prefer that to starting screening by some other route, because the gated feature is already the type the calls read. It also leaves screening off wherever the Revelio flag is off.

The bigger problem is how `RevelioDriverFactory` is built. Its arguments look misplaced. The transcript database supplier sits in the second slot and `callScreenSessionsOptional` in the seventh; from the slot types these two should be swapped. The third slot gets `callScreenProvider`, but it should get a boolean supplier, which I take from `enable_reject_embedding_spam_calls` with a default of false. `lightweightExecutor` is passed twice, and the second one should be `uiExecutor`. The screening notifier, volume change detector and tidepods controller are only `unknownProvider(...)` placeholders. Those probably yield nothing usable, so the driver cannot post a notification or stop ringing on a volume change. I need to check every slot against the constructor, not just the obvious ones.

That means writing three providers. `revelioScreeningNotifier()` builds a `RevelioScreeningNotifier` with:
- the context
- lightweight executors
- a `TextFormatter`
- the contacts repository
- the call source label provider
- a transcript gate on `enable_revelio_transcript`
- a `BubbleGate` on `enable_tidepods_revelio_notification`

Both gates default to false. So the plain screening notification is the default, and the Tidepods notification only replaces it when that flag is on.

`volumeChangeDetector()` wraps the `AudioManager` and the content resolver. Its `VolumeContentObserver` uses the background executor, `il()`, the in-call ringing manager and the flip-to-silence logger, so a volume change stops the ringing of a screened call. `tidepodsController()` is a `GatedFeature` over `newInCallUiCore()` with an always-true gate. The in-call UI core is built for every call's graph with no gate of its own, so inventing a flag for it would be wrong.

The executor slots also matter. `CallScreenStateProviders` and `WhisperCallScreenManager` currently take `backgroundExecutor` first, where the UI executor belongs. Their state changes probably drive UI and notification updates, which should run on the main thread. I'll move both to `uiExecutor`. Alongside this, `InCallPresenter.onCallAdded` needs to start screening when the provider is enabled and tracks the call id. `RevelioImpl`'s readiness and notification steps get clearer names there.

The test should drive the whole path. Configure the screening service to screen unknown callers, and have Telecom deliver an unknown number's call through audio processing. Then assert three things:
- the session starts
- a notification is posted with the transcript, answer and hang-up actions
- firing those actions opens the transcript, answers the call and hangs up

Answer and hang up should stop ringing, and the transcript action should not. The test also has to unbind the Telecom calls and end the process cleanly between runs.